The scheduler's existence checks for categories and schedule items assume the list is always a lazy list, and the category check also assumes it is never null. They also leak the cursor if the size check throws. They should return the right answer and always release the cursor, like the other module providers.

Right now hasCategories calls getCategories, reads size(), then casts unconditionally to LazyList and closes it. A null list or a plain list would therefore throw. hasScheduleItems guards against null but still casts blindly. Neither closes the cursor if size() throws. The Speaker, Exhibitor and Product providers each repeat the same null, size and instanceof logic with small differences. Media already has a private try/finally helper, but it only accepts a LazyList and does not handle null.

I'll move one static helper into ModuleProvider that takes any List, returns false for null, and closes the list in a finally block only when it is a LazyList. I'll delete Media's private copy and route all the has* methods through the shared one. Tests should check three things: the answer is true for one or more rows and false for empty or null; the LazyList ends up closed even when the result is false; and a non-lazy list does not throw.